The browser screen (BrowserActivity) does not build. Its imports point at packages that don't exist (annotation, listener, refresh) where the AndroidX and SmartRefreshLayout ones are meant. It also calls refresh-layout methods by short names like M and x, and calls an AppUtils emptiness check by a name that no longer matches. The screen should compile again and keep working as before: pull to refresh, stop the spinner when a page finishes loading, and show the title.

Right now BrowserActivity imports NonNull, OnRefreshListener and RefreshLayout from bare packages that don't resolve. It registers itself on mRefreshLayout through M(this) and ends the refresh with x() once the page finishes. Those short names are unclear. From how they are used, they are probably the SmartRefreshLayout calls setOnRefreshListener and finishRefresh. The activity already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so I'll import the listener and RefreshLayout from that library's listener and api packages, and NonNull from androidx.annotation. The sibling screens being fixed the same way, TaskDetailsActivity, LabelFragment and SearchDetailsActivity, use the same names, so this stays consistent across them. The title logic calls AppUtils.isEmpty. SearchDetailsActivity is being moved to AppUtils.isEmptyText for the same string check, so I'll use isEmptyText here too.

The behaviour must not change. The title extra is applied in initData only when it is non-empty. In onReceivedTitle, the page title is used only when the extra is empty, so an explicit title still wins. The refresh must still finish in the page-finished callback before showErrorView runs. I still need to check that AppUtils really has isEmptyText with String semantics, and that it treats null as empty. A test should cover three things: a given title is kept when the page reports its own, the page title shows when none is passed, and pulling to refresh ends once loading completes.